The Bluetooth-connect permission flow in DeviceListActivity uses the bare numbers 125 and 126 as request codes. These numbers are typed once where the permission is requested and again in the permission-result switch. Nothing ties each request to its handler except matching the digits by hand. That makes it easy to break the flow or collide with another request code when the code is edited. I want these request codes to come from the project's shared request-code definitions, so each request and its result handler clearly use the same value. The permission behaviour must stay exactly as it is now.

Today checkBluetoothPermission1 asks for BLUETOOTH_CONNECT with the literal 125 on Android S and above when the permission is missing. The spinner setup path asks for the same permission with 126. In the permission-result callback, a switch on requestCode handles both. For 125, a grant calls checkBluetoothPermission1 again. For 126, a grant reruns the second check and ignores its return value. A denial or an empty grantResults array does nothing in either case. The weakness is that each code appears in two unrelated places as a magic number. A typo on either side silently turns the grant path into a no-op, and the numbers can't be compared against codes used elsewhere in the app.

The app already keeps shared values in com.dallavo.utils.Constants. I'll use the two Bluetooth-connect request-code entries from there, REQUEST_CODE_ASK_BLUETOOTH_CONNECT_PERMISSIONS1 and REQUEST_CODE_ASK_BLUETOOTH_CONNECT_PERMISSIONS2, at both the request sites and the switch cases. I prefer this to private constants inside the activity. Keeping them with the rest of the project's request codes makes clashes easier to spot.

Nothing outside this activity should need to change apart from the import, but I need to confirm a few things in Constants first. Both entries must be static final ints initialised with constant expressions, or the switch cases won't compile. They must be distinct from each other. They also shouldn't overlap any other request code this activity or its fragments might receive in the same callback. Their actual values probably don't matter, because each request and its case use the same symbol. However, the nearby comments still talk about "125" and "126" and about which caller produces each. If the constants hold different numbers, those comments become misleading, so I'll check the values and reword the comments if needed.

A test should check the mapping, not the numbers. When a grant arrives with the first constant, checkBluetoothPermission1 runs again. When a grant arrives with the second, only the second check runs, and nothing else happens. A denied result, or an empty grantResults array, must still do nothing for both codes. Below Android S, the request path should not be taken at all, as before.